The explore test taps the map where Narmak's listings should be clustered and then checks the slider. It never confirms that a cluster of those four listings is actually drawn at that spot. If clustering changes or the tap misses, the failure shows up later as a confusing slider assertion. The test should assert the cluster and its size before tapping.

Right now the test converts Narmak's coordinate (35.7454, 51.504) to a screen point inline inside the `tap` call. Then, after waiting, it checks that the slider RecyclerView is visible and shows a Narmak card first. The comment says the four Narmak listings are drawn as one cluster, but nothing checks that claim. A failure there would be reported as a slider problem rather than a clustering problem.

I'll keep the converted screen point in a local variable and build a small RectF, 10 pixels on each side of it. I'll query the rendered features in that box on `MarkerClusterHelper.mapInstance`, limited to `MarkerClusterHelper.clusterLayers`. Then I'll assert that the first hit's `point_count` is 4, and tap the same point. Using a box instead of a single point allows for a little pixel slack. If nothing renders there, `get(0)` throws, which still fails at the right place. That needs the RectF import. I'm assuming those helper fields are reachable from the test, which still needs a look.